UnitAction, the no-op callback in the gallery code, is written against opaque types (I3.g_2, H3.a_2, a method b() returning w3.i_2.c). Readers cannot tell that it is a no-argument function returning Unit. It should say so plainly in standard Kotlin terms and behave exactly as it does now.

Today UnitAction extends I3.g_2, implements H3.a_2, and overrides b(), which returns w3.i_2.c for each of its three modes. The class comment and the way the ad gate calls these actions suggest this is a Kotlin lambda with no arguments that returns Unit, but the names hide that. I'll have it extend Lambda<Unit> and implement Function0<Unit>. I'll rename b() to invoke(), narrow its return type to Unit, and return Unit.INSTANCE. The mode switch and the three shared instances stay as they are, since the mode only gives each instance its own identity.

This is not a one-file job. AdapterCallback, MainActivityRefreshAction, MainActivityNavAction and AdGateTest's Count move the same way. Callers that cast to H3.a_2 and call b(), such as InterstitialLoadCallback, switch to Function0 and invoke(). Any other b() callers still need a look. A test should check that invoke() on each shared instance returns Unit.INSTANCE and that the ad gate still runs it.